The HTML reader mangles some texts. When the markup contains '#' or '%', such as a colour like #800000 or a phrase like "100% сок", the page shows cut off or garbled. A missing or unreadable file leaves a blank screen with no explanation, and pressing "smaller text" repeatedly can shrink the text until it disappears. Pages should always show whole, failures should tell the user, and text should stay visible.

The page is currently loaded with webView.loadData(content, "text/html; charset=utf-8", null). With a null encoding, WebView treats the string as URL-escaped data. A '#' then starts a fragment and drops the rest of the page, and a '%' begins an escape sequence. Escaping every character by hand is fragile, so I will switch to loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the markup as it is. I will also read the text through the stream `is`, which is probably opened earlier in the method, rather than opening a second FileInputStream on mDataUrl. I still need to check how `is` is created. The existing Robolectric test reads getLastLoadData, so it must read getLastLoadDataWithBaseURL instead. A new test should write a file containing '#' and '%' and assert that the loaded page starts with the exact text and still carries the default background style.

Both catch blocks only log the error today, so the user sees an empty view. Each will also call showErrorMessage(). In decTextSize, the zoom currently drops by 10 with no lower bound. I will subtract only while textZoom is above 10, so the zoom never reaches zero.